ErrorResponse.create takes its Moshi types from packages with unclear names and builds the shared Moshi through an unrelated helper. It should use the real Moshi library types and build the shared instance the same way the other network callers now do.

Today ErrorResponse imports Json, Moshi and Util from the unclear h9 and j9 packages, and IconButtonHost from gf. In create(), when IconButtonHost.moshi is null, it builds a new instance with g_2.L() from android.support.v4.media.session, which has nothing to do with networking. The other callers are moving to com.squareup.moshi types and to widgets.IconButtonHost. They fall back to IconButtonHost.L(), for example in ApiRetrofitProvider and UserApiSimpleConnector. This file should do the same so every call site creates the shared instance through one helper.

I keep the lazy caching exactly as it is: check IconButtonHost.moshi for null, build the instance, and store it with also. This file caches in the moshi field, while other files cache in jsonParser. I leave that split alone and don't merge the fields. I still need to check that widgets.IconButtonHost really exposes L() returning a Moshi, and that the moshi field is there too.

Tests should pin down four things. A valid body parses. A JSON null body ends in IllegalArgumentException. A malformed body throws from fromJson. A second call reuses the cached instance.